The shared helpers used by the favorites, history, bird list and recognition screens have misleading names. The object called a stats tracker really builds detail fragments and maps bird names to avifauna keys. The "index" method actually returns the length of the numeric suffix. The "image cache" actually holds translated bird names. Give them names that match what they do, with no change in behaviour, so the code stops misleading readers.

In this fragment, `BirdIdent.statsTracker` is used for two things. `getAvifaunaIndex(resId)` supplies the count of trailing characters to keep: "abc042" with 3 gives "042", and the value must lie between 0 and `resId.length()` or `substring` throws. `createFragment(itemView, "")` builds the detail fragment. Neither has anything to do with statistics, and the result is a length, not an index. `BirdIdent.imageCache.get(scientificName)` is cast to `String` and read as a comma-separated list whose first token is the local name. It is a store of translations, not images. I'm renaming the holder to `birdMenuUtil`, the method to `getAvifaunaNumberLength`, and the map to `translations`. Elsewhere the typed lookup already returns a `String`, so the cast here can probably go. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The same calls appear in `HistoryFragment`, `BirdListFragment` and `RecognizeActivity`, where `getAvifaunaKey` also moves to the new holder. The `BirdIdent` fields and the helper class itself have to change along with them. I'll search for any other callers. Nothing should behave differently. Tests should still show the base id keeping exactly the last N characters, and that only the first token before a comma of a cached translation is used as the local name.